Our view binding classes implement an unclear interface, `y0.a_2`, whose root accessor is named `a()`, and they inflate layouts through `resources.LayoutIds`. They should use the standard AndroidX `ViewBinding` contract with `getRoot()` and take layout IDs from the app's `R`. That way callers and tooling can treat them as ordinary bindings.

Today `FragmentContainerBinding3` implements `a_2` and overrides `a()` to return its `FragmentContainerView` root. Its `inflate` reads `LayoutIds.fragment_container`, inflates detached and adds the view to the parent only when `attachToParent` is set. Nothing it does needs that interface. It is the usual binding shape under an unclear name, so I switch it to `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the narrowed return type. The layout reference becomes `R.layout.fragment_container` from `com.melrerex.androidapp.R`. The inflate logic stays as it is: inflate with attach false, then `addView` when asked.

This class has no child lookups, so it needs no helper for finding child views. The sibling bindings with children move from `b_2.a` to `ViewBindings.findChildViewById` at the same time. Every caller of `a()` on these bindings has to become `getRoot()`, and the doc comments that still mention `a()` probably need updating. A test should inflate the binding and check that `getRoot()` returns `fragmentContainer`, and that the view is attached when `attachToParent` is true.